The device-management change screen's filter result must still reach the fragment for the selected tab now that the standard and public fragments live in the issued-devices package and take the filter criteria differently. As things stand, the screen no longer lines up with those fragments, so filtering on the standard tab breaks. Filtered terminal lists should keep working on both tabs.

Right now `dispatchRequestInfo` takes a nullable `DevTerminalListRequestInfo`. It reads `tabPosition` when the result arrives. For tab 0 it casts `fragments?.get(0)` to `DevManagerChangeStandardFragment` and calls `setRequestInfo`; otherwise it goes to the fragment at position 1. The fragment classes now sit in `agent.devmanager.issued`, so I need to import both from there. The standard fragment takes the criteria through `setTempData`, which probably wants a non-null argument. So I'll make the dispatcher's parameter non-null too, which matches the same tightening in `ChangeMarketingPolicyTabAct.sendRequestInfoToFragment`. Every caller then has to hand over a real value. I still need to check that the result callback already unwraps or returns early on null, rather than forcing it with `!!`.

I'm leaving the tab-selection logic and the position-based casts alone. They still assume `fragments` holds both fragments in tab order, and they fail otherwise. The public-tab branch still needs a look to confirm its method name matches the relocated class. A test should check that a filter result on tab 0 reaches the standard fragment and one on tab 1 reaches the public fragment.